When the player loses a level, there is no end menu of its own. The only level-end menu includes "Next", which makes no sense after a defeat. A lost level should get a menu with just Retry and Menu, so the player can try again or go back.

MenuGen writes each game menu through write(dir, name, menu, 640, 360, control list). The game menus are built with gameMenu(offset, ids, labels). level_end uses offset 100 and controls 23, 22 and 21 for Next, Retry and Menu. tutorial_end uses two buttons, 23 and 21, with offset 150. There is nothing for a lost level, so a defeat probably either reuses level_end or shows no menu.

I'll add a level_lost entry next to level_end that keeps the same ids 22 (Retry) and 21 (Menu). That way the game's button handling treats them just as it does after a win, and only Next is dropped. With two buttons, the offset of 125 probably needs checking against the layout so they sit centred. The GameCanvas code still has to pick this menu when the state is STATE_LOST. A test should lose a level and check that control 21 returns to the main menu and 22 restarts the level. Phone.gameControl(21) in ArenaTest already takes that path.